In Referral_Cashout_Add, the LoginPage helper is held in a field called `lp`. The name is cryptic and slows down anyone reading how the login status gets read. The field should be renamed to something descriptive, and the activity's behaviour must stay exactly the same.

Right now the activity declares a `LoginPage lp` field. During setup it assigns a new LoginPage to it and then calls `lp.getLoginValue(context, "status")` to fill `loginStatus`, which is logged under the "status" tag. A two-letter abbreviation hides what the object is, and the rest of the class already uses fuller names like `sessionPref` and `confirmButton`. This is purely about readability, in line with similar cleanups elsewhere such as tidying the local names in TermsClickListener6.

I'll rename the field to `loginPage` and update the assignment and the `getLoginValue` call. I'm not changing the type, the "status" key, the logging or the SharedPreferences lookup. Before renaming, I need to search the file for any other uses of `lp`, since only the field and these two uses are certain. If an inner class or listener touches it, that use needs updating too. No new test is needed. The class compiling, and the status still being read and logged as before, is enough.